The guild screen no longer builds against the guild data, because it still reads the member count under an old field name. Joining requests, the "members / max" label and the member bar should all use the guild's current member count, so that requests are refused correctly and players see the right numbers.

GuildScreen reads the guild's current member count in three places: the join-request check, the member label, and the member bar. The join-request check refuses a request only when both guilds are at the same level and count + 1 is not below memMax. The label substitutes count and max into the member format's two placeholders. The bar scales by count over maxMembers and leaves the width at 0 when the limit is zero. All three read `memberCount`, but the guild data probably now exposes the count as `memCount`, which pairs with `memMax`. I will point each read at `memCount`. I am not adding an alias field back on the guild class, because two names for one value invite drift. The local `memberCount` in the bar code can keep its name, since it is only a local.

The logic itself does not change. The comparison stays a strict less-than, and the zero-limit guard stays in place. I still need to search the project for other readers of the old field name. A test should cover four cases. A same-level guild where count + 1 equals memMax is refused, and one below it is accepted. The label shows count/max. The bar width is 0 when the limit is 0.